The drive state handlers refer to their TripManager as `listener`, and one constructor takes it as `callback`. The object is the trip manager: it starts trips and sends drive-start broadcasts. Rename these references to match, so readers don't hunt for a listener interface. Behavior must not change.

MaybeInDriveState stores its TripManager in a field called `listener`, and its constructor takes the same object as `callback`. It calls `listener.startTripForMaybeInDrive(ts)` from `markTripStart`, guarded by `tripStartSent`. ManualDriveState does the same thing, with both a field and a constructor parameter named `listener`, and calls `listener.sendDriveStartBroadcast(point)` on the first tick. Nothing is wrong at runtime. The problem is naming. The type is TripManager and it does active work, but the name suggests a passive observer, and the two state classes don't even agree with each other.

I'll rename the field and the constructor parameter to `tripManager` in both classes and assign with `this.tripManager = tripManager`. I'm keeping the type as it is and not introducing a listener interface. That would be a real design change, and the request is only for clarity. Constructor signatures keep the same types and order, so callers probably need no edits. Other StateHandler subclasses may still use the old name and need a look. A test only needs to confirm that behavior is unchanged: `startTripForMaybeInDrive` is called once per trip start, and the broadcast goes out only on the first tick.